Reading the Android device screen size sometimes fails or gives a wrong resolution. Processes launched by the library send their output straight to the parent console, so it can't be captured. The physical size value can also carry trailing text that breaks parsing. Screen resolution should come out as a clean "WxH" value.

Right now `startProcess` calls `inheritIO()` on the `ProcessBuilder`. That sends the child's stdout and stderr to the parent's streams, so anything reading `process.getInputStream()` gets nothing. Probably the adb output used for the screen size comes back empty because of this. I'm switching to `redirectErrorStream(true)` so stderr joins stdout and the caller can read everything from one stream. A risk: with output no longer inherited, a caller that waits without draining the stream could stall on a full buffer. The callers of `startProcess` still need checking to see that they read the output.

In the size parsing, the text after "Physical size:" is trimmed, but it can still hold more tokens after the dimension, such as a following line. Splitting on whitespace and keeping the first token leaves only the "WxH" part before the split on "x". A test should feed raw output that has extra lines after the size and check that `Global.screenResolution` ends up exactly "WxH" with both numbers parsing.